Opening any page in the in-app web view wipes every cookie the WebView holds, including sessions for unrelated sites that users have signed into. The app's own cookies should still be written on each open. Cookies belonging to other sites should survive.

Right now the domain loop writes cookies for each entry in cookieDomains, and then clearCookiesIfPresent runs. It only checks that the API host's cookie string is non-empty. Since the first pass has just written cookies for that host, the check is effectively always true. So every open calls removeAllCookie and writes the domains again. The app's cookies come back, but everything else is lost. The existing comment even admits that freshly written cookies count as present.

I'll narrow the condition rather than drop the clear outright. The cleanup should still fire when the API host's cookies contain a key that repeats, which is the messy state it seems meant to recover from. It should stay quiet otherwise. The check becomes a non-empty cookie plus a keyValuePattern match. I still need to confirm that this pattern really detects a repeated key and not just any key=value pair. If it matched any pair, the wipe would happen on every open again. When a key does repeat, the code still removes all cookies, not only the app's, so that path remains broad. Both comments need rewording to match the new rule.

The test should seed a cookie for an unrelated site and open a page under the ApiHost property. It should then assert two things: the API host has a cookie, and the other site's value is still exactly "session=abc".